Storing and reading document payloads can leak resources. If copying a payload to disk fails partway, the output file handle stays open. Saving from a content URI never closes the input stream it opens. A count query hands back its value with the wrong numeric type. Building the web-service download list with no acknowledged ids still runs a query whose row limit is zero. Please make every stream close reliably, report stream-closing errors through the usual error info, return the count as a proper long, and return an empty list at once when there are no acknowledged ids.

In the copy routine I create a FileOutputStream, loop over 64 KiB reads and writes, then flush and close. If read or write throws, the exception goes to pErrors but the stream is never closed, so the descriptor leaks. The same happens in saveDmsPayload with a ContentResolver: it opens an InputStream from the Uri and passes it on, and nothing closes it afterwards. I could add finally blocks with null checks, but try-with-resources is shorter and guarantees the close. In the copy loop I keep the explicit flush and close inside the block. A second close on FileOutputStream does nothing, and payload_size is still read from pDest.length() after the stream is closed. It stays 0 when anything throws.

Try-with-resources also makes the implicit close throw IOException, so saveDmsPayload needs a catch for it. FileNotFoundException is a subclass, so its catch has to come first. I keep it as the errorItem wrapper and put the general IOException catch after it. I pass the exception straight to pErrors.addError. I'm assuming errorInfo has an overload that takes an exception, and I should confirm that. The inner saveDmsPayload may close the stream itself, but closing it again here does no harm.

The count method calls sel.getValue(0, 0). The default argument is an int literal, so the overload or generic type probably resolves to int and then widens, which is not what a long count should do. Passing 0L makes it return a long. In getWebServiceDownloadList the limit equals the number of acknowledged ids. An empty list therefore means a pointless query and, depending on the SQL layer, maybe a limit of 0 that fails or means "unlimited". Returning an empty JSONArray first avoids all of that. Tests should check that an empty id list gives an empty array without touching the database, that a failing input stream still closes the output file and leaves the size at 0, and that the count comes back correct as a long.